The pay business SOTP client has no shared way to send a "send SMS verification code" request. Each SMS flow (risk control, installment, bank card) has to wire up its own request and copy the server's answer (result code, message, reference id) into the phone-verify result model itself. That duplication is easy to get wrong. I want one entry point on the business client, callable from Java, that sends any of these request beans. It should fill the result model from the response before the caller's main-thread callback runs.

The client object already offers helpers such as the travel-ticket verification sender. That one builds a request through SOTPCreator, attaches a main-thread callback, and cancels any other session with the same name before sending. There is no matching helper for SMS codes. So the SMS-code screens have to build requests and map SendVerificationCodeResponse fields into PhoneVerifyCodeResultModel on their own, which probably happens in several places that still need a look.

I'll add a @JvmStatic requestSmsCode that takes a generic CtripBusinessBean, so the risk-control, installment and bank-card request types all fit. It also takes a nullable PhoneVerifyCodeResultModel and the caller's PaySOTPCallback. I'll do the model copy in a sub-thread callback rather than asking callers to do it. That way, when their main-thread callback fires, the model already holds result, message and referenceID, and callers keep only their UI logic. Response fields may be null, so I'll default them to 0 and empty strings. The model's message property is spelled reulstMessage, and I'll have to use that name as it stands. A null request is logged with a dev trace and returns early without calling back. On failure the sub-thread callback only logs a dev trace, and error handling is left to the caller's main-thread callback. Unlike the ticket helper, I won't show a default loading here. I'll cancel earlier "requestSmsCode" sessions so repeated taps don't stack up.

Tests should pin down these points. A successful response fills all three model fields, and a null field falls back to its default. A null resultModel is tolerated. A null request sends nothing.